Several device lookup methods in the system configuration are named after something other than what they actually match on. The one called "by category" matches the device's type id. The "by command" pair matches room ids. The "for room" and "in room" methods match the exposition id. Anyone reading a call site gets the wrong idea about which devices come back, and the doc comments have to make up for it. Give these lookups names that say what they filter on. The results each one returns must not change.

Today `SystemConfiguration` has five device lookups whose names don't match their bodies. `getDevicesByCategory(cat)` compares `d.getTypeCode()` to its argument, ignoring case, and never looks at `getCategory()`. Its own doc comment has to warn that it matches the type id and not the category. `getDevicesByCommand(cmd)` and `getNonAlarmDevicesByCommand(cmd)` loop over `d.getRoomIds()`, ignore case, and stop at the first match so a device is added once. The second one also skips devices whose category is "ALARM". `getDevicesForRoom(exp)` and `getDevicesInRoom(id)` both compare the argument exactly to `d.getExposition()` and skip "ALARM" devices. Nothing about rooms or commands is involved.

The cause is only naming; the logic itself is consistent. So I want a pure rename. The new names are `getDevicesByType`, `getDevicesByRoom`, `getNonAlarmDevicesByRoom`, `getDevicesForExposition` and `getDevicesInExposition`. The parameters get matching names: `typeId`, `roomId`, `expositionId`. Inside the class, `getAlarm`, `getDeviceTypesInUse`, `getExpositionsInUse` and `getRoomsInUse` call these methods, so their calls change too. The room lookup's doc comment mentions `cmd` by name, so it should say `roomId` instead.

The code suggests a second option: `getDevicesForExposition` and `getDevicesInExposition` look like duplicates, since both filter on a non-alarm category and an exact exposition match. I could fold them into one method. I'm not doing that here. The first caller site in `ListElementContainer` uses one and the second uses the other, and I'd rather keep this step free of any change in behavior. Merging them can be its own small follow-up once I've confirmed the bodies really are identical all the way down. For the same reason, I'm not touching the local variable names in `ListElementContainer`. Its type branch passes `installation.getId()`, the room branch passes `cmd.getId()`, and the exposition branch passes `room.getId()`, and those names are unclear too. Renaming them is a separate job.

The edge cases to keep are the existing differences in matching. Type and room lookups ignore case. Exposition lookups compare exactly and call `equals` on the argument, so a null id would still throw. `getDevicesByRoom` includes alarm devices, while `getNonAlarmDevicesByRoom` leaves them out. `getRoomsInUse` relies on the non-alarm variant, and `getAlarm` still depends on exactly one device having type id "ALA001". None of this changes.

Other code has to follow. `ListElementContainer` calls the old names in two places and needs both updated, and `SystemConfigurationTest` does the same. I still need to check whether `ConfigurationProvider` declares any of these methods. If it does, the interface and any other implementations must be renamed along with them. Other callers across the project probably surface as compile errors. Anything that looks methods up by name as a string would not, so that is worth a quick search.

The tests should pin down that behavior survives the rename. `getDevicesByType("lig001")` should still return D03, which shows the type match ignores case. `getDevicesByRoom("R2")` should return CAM1, and `getDevicesForExposition("N")` should return D03. The in-use sets should stay the same: device types ALA010, LIG001 and ALA022 with the alarm panel left out, rooms R1 and R2, and exposition N. A useful addition would be a check that `getDevicesInExposition` and `getDevicesForExposition` return the same devices for the same id, since that would support merging them later.